The NetworkSettings route opens a blank screen. Its destination in the nav graph is an empty placeholder. Users who open network settings from Settings see nothing. They cannot view connection status, change or check the server URL, adjust download and image settings, or clear the cache. The route should show a working network settings screen with a back action that returns to the previous screen.

Right now the nav graph registers composable<ScenaRoute.NetworkSettings> with an empty body and a "pending settings" comment. Navigation to the route succeeds but draws nothing. The screen itself now exists as NetworkSettingsScreen in app.settings. It takes an onBack callback and gets SettingsViewModel through hiltViewModel(). So the destination only needs to call NetworkSettingsScreen with a lambda that pops the back stack, the same way AppearanceSettings and NotificationSettings are wired. I'm not passing navController in, as PlaybackSettings does, because the screen only needs to go back. I'll add the import next to SettingsScreen.

The view model has to be resolvable, or hiltViewModel() fails at runtime. That means the map entry for app.settings.SettingsViewModel and ProviderFactory case 22 must both be live. Case 22 also depends on ObserveNetworkSettingsUseCase and the new updateNetwork-backed method. I still want to check that the endpoint store binding is really provided. A test should navigate to NetworkSettings and assert that the screen's title and rows render, and that pressing back pops to the previous destination.